The payment launcher in AlipayUitl starts the payment activity with a hard-coded request code of 1009. A public request-code constant already exists for callers to check in onActivityResult. The launcher should use that constant so callers and launcher cannot drift apart if the value changes.

Right now AlipayUitl exposes REQUEST_CODE_PAYMENT = 1009, and its Javadoc openly says the launch path passes the same value as a literal. The method that builds the intent for the WXPayEntryActivity component and puts the charge JSON extra then calls startActivityForResult(intent, 1009). Nothing enforces that the two stay equal. If someone changes the constant, callers comparing requestCode in onActivityResult silently stop matching.

The fix is to pass REQUEST_CODE_PAYMENT to startActivityForResult and rewrite the Javadoc to say the constant is what gets passed, dropping the "same value as a literal" wording. The value stays 1009, so runtime behavior is unchanged. Callers elsewhere that compare against a bare 1009 probably should also switch to the constant, and I still need to search the project for them. A test should check that the request code used at launch equals REQUEST_CODE_PAYMENT.